The browser screen's toolbars load their menus through a call named `n` on `Toolbar`, which is opaque and does not match the standard toolbar API. Both the bottom bar's tab menu and each tab's own toolbar menu should load through the ordinary, readable menu-inflation call, with behaviour unchanged.

In `BrowserFragment`, two places give a `Toolbar` its menu by calling `n(...)` with a menu resource. One is the activity's `bottomToolbar` getting `R.menu.bottom_tab_menu`, and the other is each tab container's `R.id.toolbar` getting `R.menu.tab`. What `n` refers to is unclear, and it hides the intent. The standard `Toolbar.inflateMenu(int)` says exactly what happens, so I'm switching both calls to it. Inflation still happens before `setOnMenuItemClickListener` and before `bottomBar.getMenu()` is handed to `TabSwitcher.v`, so the bottom bar's menu is still populated when the switcher binds to it.

Other odd short names remain, such as `TabSwitcher.w` and `TabSwitcher.v`. They are probably the same kind of problem, but renaming those means touching `TabSwitcher` itself, which belongs with the related changes elsewhere. Any other `Toolbar.n` callers in the project still need a look. For a check, the bottom bar should show the bottom tab menu items and each tab toolbar should show the tab menu, with clicks still reaching `CallbackAdapter`.